The paywall fragments each call the shared paywall helpers in their own way. The inset-spacing helper is called with several different flag names, the close-button setup is called in two styles, and view-model data is read as a property in one fragment and through a getter in another. Because of this the fragments no longer line up with the shared base fragment, view model and pricing-group view, and adding a new paywall means guessing which form to use. I want every paywall fragment, including the night-time-offer video one, to use one consistent vocabulary, with no change to what the user sees.

In the night-time-offer video fragment, window insets set the top margin on ntoImg and closeButton and the bottom margin on legalText. The fragment passes these to updateSpacingAfterWindowInsetsApplied as topMargin and bottomMargin. Other fragments pass the same intent as includeTopMargin, top, or includePaddingBottom. The close button is set up through setUpCloseButton with a named closeBtn argument, while other fragments call a receiver-style binding.closeButton.setUpCloseButton(). Pricing tiers are passed to pricingGroup.initial as paywallUi, paywallSettings and pricingTierList, with the list read through a viewModel.pricingTierList property. The checked tier comes from getCheckedTier(), and the countdown lookups read viewModel.discountOfferId.

The cause is drift. The fragments call the shared pieces in more than one form, and no single form is followed by all of them. I am not adding an overload or alias for every old spelling, because that would keep the inconsistency alive. Instead I settle on one set of names. The inset flags become updateTopMargin, updateBottomMargin and updateBottomPadding. The close-button setup takes the button positionally, the pricing-group initial takes ui, settings and pricingTiers, and the checked tier becomes a checkedTier property. The view model exposes paywallUi and paywallSettings as properties, while tier lists and the offer id are read through getPricingTierList() and getDiscountOfferId(). The same renames go into the rotating-title, returning-user, new-user-discount, highlights and plain video fragments. In the base fragment, setLegalTextLabel and setCtaText become TextView extensions, and isCountdownTypeDiscountPaywall becomes a call.

A few things need care. The margin-versus-padding choice must carry over exactly for each view. Here legalText keeps a bottom margin, while the rotating-title fragment keeps bottom padding. paywallSettings becomes nullable on the view model, so I still need to check that the pricing group's initial accepts a null settings value. observeCountdownTimer and removeCountdownTimerObserver must both resolve the LiveData through the same getDiscountOfferId() lookup. Otherwise removal could miss the observer it was meant to remove.

Beyond compiling every fragment, a test should pin down a few behaviours. The correct insets must land on the correct views, as margin or padding. getCheckedPricingTier must return the tier the user selected, or null when none is checked. An Expired countdown status must still close this paywall, and any other status must be ignored.